In the capture settings view's camera-event handler, both branches reuse a bare local named `i`. In one it holds a display state and in the other a property code, so readers can't tell what the value is. The names should say what each value means, and behaviour must not change.

`onCameraEvent` branches on `data.value`. For 68 it casts `data.target` to an Integer, which is a display state. For 38 it reads `kind` from an `AsyncResult`, which is a property id. Each branch puts its value in a local `i`, and then `updateItems(getSettingItems())` runs for display states 1, 2, 3, 5 or 6, or for property codes 1281, 1024 or 1030. Calling both `i` hides that these are unrelated quantities and makes the literal comparisons harder to check against the comments. I'll rename them to `displayState` and `propertyCode`.

I'm only renaming. I could pull the magic numbers into named constants, but I don't know their meanings well enough to name them, so the literals and the comments stay. The conditions, the casts and the rebuild call all keep the same logic. Nothing outside this method refers to these locals, so nothing else has to change. A test would only need to confirm that those same values still trigger the rebuild and that other values are still ignored.